The end-to-end tests for paying bills by card cover only the premise owner. Nothing exercises the path where a member of someone else's premise pays that premise's bills from the bill tab's shared premises row. A regression there would go unnoticed: the row might fail to appear, Pay now might fail to reach checkout with the right premise, or the payment might not clear the owner's payables on the server. I want a test in which a member signs in, opens the shared premise, pays by card through 3-D Secure, sees the success summary, and the server's payables drop to zero.

PayBillTest drives the owner's flow today. It goes bill tab, then pay, then checkout with saved cards, then Pay now, then the card's 3-D Secure page, then the payment summary, and it checks the stub server's payables with owedOnServer(). It also covers a declined card and a card added at checkout. All of that runs as the default signed-in user. The stub data makes Bea a member of Alex's premise with account 8001234567, and the test suite's SignedIn already has BEA and BEA_PASSWORD. So I can add a member scenario without new fixtures and reuse payAndAuthenticate for the card and 3-D Secure part.

Reaching the shared row is the fiddly step. PayTabFragmentV2 hosts a RecyclerView whose shared premises row is a distinct view type, and in my test I key it by view type 8. Under Robolectric the row may be off screen, so inside waitUntil I find the adapter position with that view type, scroll to it, and take the view holder's itemView once it exists. A plain text search over visible views would miss a row that hasn't been bound yet.

Tapping the row should show PobFragment. There I look for the first shown Button as the premise's Pay now, rather than relying on a specific id. I idle the main looper for 300 ms before clicking, because the app debounces clicks. The click should start CheckoutActivity. I assert that its EXTRA_PREMISE_ID is "P-3001001", which pins that the member pays Alex's premise and not some premise of her own.

Next I build CheckoutActivity from that intent. I wait until CheckoutFragment's payableList has items and buttonPayNow is enabled, because the member's bills load asynchronously. Then payAndAuthenticate completes the card flow. The test asserts two things: the summary contains R.string.pay_success, and owedOnServer() returns 0L. The zero means the whole shared premise is settled, not just some reduced amount.

Two things need checking outside this file. One is that owedOnServer() reads payables that include this premise. The other is that PobFragment's first visible button really is Pay now. I need imports for Button and PobFragment, and the class doc comment should mention the member scenario.